The account journey tests in AccountTest start several screens cold. The guide, the login, and the register steps are built directly, and the register steps get a hand-made RegisterInfo through an intent. None of these tests go through the path a real user takes.

The tests should instead reach each screen the way a user does. A guest opens the home screen, taps "登录/注册" on the login prompt, and moves on from the guide. If a step in that chain breaks, such as a missing intent extra or a wrong button wiring, the tests should fail. Today they pass anyway.

Right now the account tests create most screens straight from Robolectric.buildActivity. loginWithPhoneAndPassword and registerStepOneSendsCode build GuideActivity on its own. forgottenPasswordIsReset and protocolShowsAgreement build LoginActivity on its own. registerStepTwoPicksSchoolDeptAndYear and registerStepThreeCreatesAccount go through startWithUser with a RegisterInfo put together in the test. Step three even fetches a verify code with ApiClient.getApi().getVerifyCode and fills in the university, department and entrance year itself. Only guideHubOffersEveryWayIn starts from MainActivity, confirms the login prompt dialog, and follows it to the guide. So most of these tests check each screen alone and skip the navigation and intent handoff between them. A bad "user" extra would slip through.

I want every account journey to start where a guest starts. The guideHubOffersEveryWayIn sequence is the natural entry: click the SweetAlert confirm button on the dialog, then take startedFrom(main, GuideActivity.class). I'll pull that into a guide(MainActivity) helper plus a guide() overload that builds the MainActivity itself. The hub test keeps its own main reference, so it calls the first form. On top of guide(), a login() helper taps tv_guide_hasaccount and follows to LoginActivity. The forgotten-password and protocol tests use login(). The J5 login test already taps "已有帐号" itself, so it only needs guide().

Registration is the larger change. Step one moves out of registerStepOneSendsCode into registerStepOne(phone, passwd), which does the whole flow and returns the RegisterActivity. It taps register on the guide, types the phone, taps tb_register, waits for the countdown text to end in "S", types the password, reads the code the fake server sent with server().state().sentCode("1", phone), and submits. J7 keeps its assertions on the next started intent. registerStepTwo(phone) then runs step one with "hello123" and follows to RegisterSchoolActivity. J8 uses it in place of the hand-made RegisterInfo. For J9 I drive step two through the pickers: school, department, entrance year, using pick(1), pick(1) and pick(2). Then I submit and follow to RegisterInfoActivity. This replaces the manual setUniversityId("2"), setDeptId("22") and setEduStartDate("2024"). I still need to confirm that those picker positions give the same school, department and year the later assertions expect, since the test no longer names them.

One edge case is phone reuse. Each register test uses its own number (…670, …672, …673), so step one sends a fresh code for a phone the server hasn't registered. I have to keep them distinct. A number registered by J9 would break a later run of J8 in the same server state. I also need to check that registerInfo and startWithUser are still used elsewhere. If they aren't, they should probably go, along with the ApiClient import.

Another approach would be to keep building activities directly and only add an intent assertion here and there. That still wouldn't show the screens are reachable, though. It's the same direction the other suites are taking: EventsTest now reaches events through the home cover flow, and ClubsTest reaches clubs through openClub by name. Walking from MainActivity also means each test has to start with no logged-in user. For the guest path, UserPrefs has to be empty so the login prompt shows. ServerTest probably resets that, which I should verify.

What the tests should pin down is unchanged apart from the entry path. J7 should see RegisterSchoolActivity as the next activity, carrying a RegisterInfo. J8 should show the "请选择学校" snackbar when submitting with nothing picked. J9 should create the account and upload the avatar. J10 should reset the password, and J11 should show the agreement text. The difference is that each of these now proves the screen is reachable from the guest's home screen.